When a video-mode feed ad row is redrawn in a new holder (for example after an item change), while an older holder is still showing that ad's video, the video doesn't move over. It should follow the row into the new holder instead of failing or staying with the stale one.

Today dealContentView clears the "tp_video_container" on every bind. For video-mode ads it then adds ttFeedAd.getAdView() directly. The ad view is one instance per ad. When RecyclerView redraws a changed row in a fresh holder, the old holder can still hold that view. In that case addView runs on a view that already has a parent, which Android rejects. Clearing only the new container does nothing about the old parent.

So before adding, I check whether the ad view's parent is a ViewGroup and, if so, remove it from that parent. This takes the view away from whichever holder currently owns it. That is simpler than tracking holders or detaching views on recycle. The missing-container and non-ViewGroup cases stay as they are.

A test should scroll to a video ad (image mode 5) and call notifyItemChanged, accounting for the header count. It should then check that the video ends up in the newly bound holder.